The read-reward check in the personal mark content presenter has to cast the response's `data` to ReadRewardDTO before it can read `rewarded`, which is noisy and unchecked. The response should carry its reward type, so the presenter can read `rewarded` directly and the compiler checks it.

Right now the presenter checks `readRewardResponse.data != null` and then casts `data` to ReadRewardDTO to compare `rewarded == 1`. Only then does it set `hasShowReward`, pass `data` to `showReadReward`, and refresh beans info. The cast is there because `data` is typed too loosely on the response class, probably as Object or a raw generic. If the server ever put something else in `data`, this would fail at runtime instead of at compile time.

The fix belongs in the response type, not here. I'll make the read-reward response, or the call that returns it, declare ReadRewardDTO as its data type. That is a change in another file that I still need to check. With that in place, the presenter reads `data.rewarded` directly, and the ReadRewardDTO import is no longer needed. The null check stays. `showReadReward` should then accept the typed value, and I need to confirm its signature matches. A test should pin down that the reward shows only when `rewarded` equals 1, and that nothing happens when `data` is null.